The `extent` helper in the floating-text pool test reads the screen one pixel at a time over a 240×60 band above the player. It should read that band from the canvas's offscreen image in a single call and match colours ignoring alpha. This keeps the scan fast and makes colour matches reliable.

Right now `extent` walks rows 100 to 159 and columns 0 to 239 and calls `Phone.pixel(x, y)` for each one, then compares the result with the wanted colour. That is 14,400 separate lookups for every call. I don't know how `Phone.pixel` handles the alpha byte, so the equality check may also depend on that. I'd rather read the band directly. I'll call `cMIDlet.canvas.offscreen.getRGB` once into a 240×60 int array, using offset 0, scanlength 240, starting at (0, 100). Then I index it as `(y - 100) * 240 + x`.

`getRGB` returns ARGB, so I mask each pixel with 0xffffff before comparing. Otherwise an opaque pixel would never equal a plain RGB colour. The loop bounds, the box-update logic and the {-1,-1,-1,-1} result when nothing matches all stay as they are. This relies on `offscreen` already holding the frame the test inspects; I still need to check that it is flushed before `extent` runs. The existing tests on text extents should then pass unchanged.